The payment widget's view model and its collaborators are wired by hand, so each screen has to assemble the repository, mappers and loggers itself. We want the payment widget's view model and the classes it depends on to be supplied by the app's Hilt dependency graph, removing this manual construction.

PaymentNetworkRepository currently has a plain primary constructor that takes a PspCardFormApi, a WalletMapper and a CardFormLocationMapper. Nothing tells a DI framework how to build it, so whoever creates PaymentWidgetViewModel must build the repository and its mappers by hand. PaymentWidgetViewModel takes the repository, a ResourceStringMapper, a SavedStateHandle and more. To make it a HiltViewModel, every one of those types needs a binding. The simplest fix is constructor injection. I mark the repository's constructor with @Inject and do the same for CardFormLocationMapper, ResourceStringMapper, PaymentPerformanceLogger and ErrorMessageProvider. Where a class has no explicit constructor, I give it an empty one. I prefer this to writing @Provides methods in a module, because these classes have no configuration and can be constructed directly.

The repository is internal, and Hilt's generated code probably lives in the same module, so that should be fine. PspCardFormApi, WalletMapper, Resources and Tracing still need bindings. These likely come from a module or from @Inject on WalletMapper, and that needs a look. A test should pin down that the Hilt graph compiles and that the view model resolves with a working repository.